When a start step is not itself a savepoint, no savepoint branch holds it. The branch bookkeeping then ignores it. Steps that follow such a step are never recorded in any branch. When branches are split, the step is also left out of the collected step list. As a result, savepoint tracking loses track of paths that start from a plain step. Steps reached from an unmatched start step should be tracked like any other path, and such a start step should still be reported among the collected steps.

Right now `maintainBranches` walks each fromStep and, for every branch where `containsStep` is true, appends the toSteps. A fromStep that no branch contains just falls through. Its toSteps are dropped on the floor. `createBranches` has the same blind spot. It removes matching branches through the iterator and gathers their steps into a `LinkedHashSet`, but an unmatched fromStep contributes nothing. So the list that overwrites fromSteps can drop it entirely, or end up empty.

I'll keep a per-fromStep `matched` flag in both loops. In `maintainBranches`, an unmatched step opens a new `SavepointBranch` seeded with that step, gets the toSteps added, and is appended to `branches`. I add it after the inner iterator loop finishes, which avoids a ConcurrentModificationException. It also means a later fromStep in the same call can match this new branch, which seems right. In `createBranches`, an unmatched step is simply added to `totals`. The set keeps order and drops duplicates, so the step lands at its natural position. I prefer this to pre-seeding branches at start time, because the start steps are only known when these methods run. I'll update both Javadoc comments to describe the new behaviour.

Tests should check the following. An unmatched fromStep in `maintainBranches` yields exactly one new branch containing the step plus the toSteps. A matched step still only extends its existing branches. In `createBranches`, the overwritten fromSteps keep the unmatched step in order, with no duplicates when it also appears in a closed branch.